Java screens that the project now builds with reach the shared helpers as AppUtils.helpers and call AppUtils.helpers.showCountryList(activity) when the country dropdown is tapped. Neither name exists today, so they fail to compile. They should work, and a tap on the dropdown should put the keyboard away.

Today the helpers live in an unnamed companion object of AppUtils, so Java only reaches them through AppUtils.Companion. The Java code that now calls them uses a helpers qualifier instead. I could rename the companion to helpers, but that would break any Java caller still using Companion, and that still needs a look. A @JvmField val helpers = this inside the companion exposes the same instance under the new name and keeps Companion working. Putting @JvmStatic on each function would not help, because the callers go through the qualifier rather than calling static methods on the class.

For the country dropdown, the Spinner opens its own list, so the hook only needs to dismiss the soft keyboard. showCountryList therefore just calls hideKeyboard, which already does nothing when no view has focus. A test should check that AppUtils.helpers is the same object as AppUtils.Companion, and that showCountryList does not throw on an activity with no focused view.